This shared runnable dispatches on an integer kind, but many branches refer to types and members by short, meaningless names (m.b_2, Preview.b_2, o1, e_2.a_2, v.a_5, kotlin.h_2, a literal result code 4). That makes the camera, media3, fragment and job-scheduler branches nearly impossible to review or keep in step with the libraries they call. I want those branches written against the libraries' real, descriptive types and members, with exactly the same behaviour per kind. Reads that do nothing should go, and the file must still compile where it touches members not normally visible from this package.

The class l_2 is one runnable whose run body switches on a kind and casts receiver and argument to whatever that branch needs. Today those casts and calls use opaque names. Kind 1 casts to m.b_2, reads its field a as the active set and calls a(result) on each entry. Kind 4 builds a provider from Preview.b_2 and forces it to PreviewView.a before calling a(fragment). Kind 5 builds a result with f_2(4, surface). The audio and video dispatcher kinds call dispatcher.b.i, H and similar. Nobody can tell what these do without chasing each symbol, so the branches are hard to verify.

The fix is to name the real things. Kind 1 becomes Camera2CameraControlImpl.CameraControlSessionCallback, iterating mResultListeners and calling onCaptureResult. The gather-then-removeAll pattern stays, since removing while iterating would change the set mid-loop. Kind 4 takes a Preview.SurfaceProvider and a SurfaceRequest and calls onSurfaceRequested through the interface, so I no longer need the cast to the PreviewView inner class. Kind 5 uses SurfaceRequest.Result.of with RESULT_WILL_NOT_PROVIDE_SURFACE in place of the bare 4. I should confirm that this constant really is the code 4 the old call passed. Kinds 10, 11, 15 and 16 go through the EventDispatcher's listener to onAudioEnabled, onAudioDecoderReleased, onVideoDisabled and onVideoDecoderReleased, and the SDK read becomes Util.SDK_INT. Kind 18 reads kotlin.Pair.second, and I update the comment to match.

Several of these members, such as mResultListeners, mSurfaceProvider and the dispatcher's listener, are not public API. Widening the libraries is not an option, so a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the practical way to reach them. The other reworked runnables take the same approach. Kind 7 is harder. The provider is an inner class of PreviewView, and the outer instance is reachable only through the synthetic this$0 field. I read it by reflection, as the ActionRunnable rework does for AdsMediaSource, and then call mSurfaceProvider.onSurfaceRequested on the PreviewView.

I also drop reads whose results were never used. In kind 1 that is the defaults read and callback.javaClass. In kind 26 it is JobInfoSchedulerService.a. Kind 8's FragmentStrictMode.a becomes a reference to FragmentStrictMode itself. The dispatcher.javaClass calls and the str locals stay. Kind 12 still casts to AudioSink.a_2 and calls dispatcher.b.d, and that branch still needs a look to check that those names resolve.

There are some edge cases in failure behaviour. listener!! now throws immediately if a dispatcher has no listener, where before dispatcher.b was called directly. That is probably never null when an event is posted, but I should check how the dispatcher posts these events. In kind 7, a provider with no this$0 field now fails with NoSuchFieldException from the reflection, not a ClassCastException. Kind 4 now accepts any SurfaceProvider. Reflection also depends on the field name this$0 surviving in the built class, so I need to check the keep rules.

Tests should pin down behaviour per kind. For kind 1, only the listeners whose onCaptureResult returns true are removed, and with no match the set is left untouched. For kind 5, the consumer receives a Result whose code and surface match what was passed. For kind 18, the adapter removes the item at the pair's second, and nothing is removed when the data or adapter is null. For kind 26, jobFinished is called with false. For kinds 4 and 7, a SurfaceRequest reaches the right provider.